In layoutChain, the starting direction for each arm of the domino chain comes from a conditional on root.isDouble. Both branches give the same direction, so it reads as if doubles are handled specially when they are not. Simplify this so the code plainly states the fixed direction for each arm. Layout behaviour should not change.

Right now layoutChain sets a local startDirection before each layoutArm call. For the tail it is `if (root.isDouble) Direction.RIGHT else Direction.RIGHT`, and for the head it is the same pattern with Direction.LEFT. The conditional does nothing, because the tail always starts RIGHT and the head always starts LEFT whether or not the root is a double. The real problem is that it misleads readers, and a linter would probably flag it as a redundant if. I could make the branches differ and try to give doubles their own start direction, but that is a behaviour change with no stated need. So I'll drop the locals and pass Direction.RIGHT and Direction.LEFT straight in as initialDir.

The other arguments stay as they are: initialX from rootLayout.rect.right or rect.left, initialY as cy, isRightArm, u and gap. Any handling of doubles still happens wherever it already happens, probably inside layoutArm or in how rootLayout is built. A test should lay out chains with a double root and a non-double root and check that the placed positions match what they were before the edit.